When an audio download fails, the error broadcast gives no way to tell which download failed, and the error text arrives under the extra key meant for a file. A download that never actually starts still puts up the foreground notification, which then never goes away. Screens also have no simple way to get a cached item's full path. The error should name its source URI, and the notification should appear only for real downloads.

In the download result handling, the ERROR broadcast puts msg under the FILE extra, so a receiver reads an error message where it expects a file, and nothing says which URI failed. A screen with several downloads cannot match the error to an item. I'm sending the message under ERROR_MESSAGE and the uri under FROM_URI, which matches how the downloader keys its own requests. Every receiver that reads FILE from the ERROR action needs to switch, so I'll search for those.

In download(), showForegroundNotification runs right after the isPending check, before anything else is decided. If the method then returns false without starting the downloader, the notification count goes up but no result ever comes back to lower it, and the notification stays. Moving the call to just after startService and addPending ties it to the only path that ends with a result. The early return for a URL that is already pending already skips it, which is correct because that download raised the count once.

The String getCacheDir() probably clashes with Context's getCacheDir(), which returns a File, so I'm renaming it getAudioCacheDir and adding getFilePath to turn a CacheItem's file name into a full path under that directory. Callers of the old name need updating. Tests should check that a failed download's broadcast carries FROM_URI and ERROR_MESSAGE, and that a download which doesn't start leaves no foreground notification behind.